The state view model base class is used inconsistently. Some subclasses extend it with no type argument and return a loosely typed state, while others pass two type arguments in differing order. Each screen's view model should declare its one concrete UI state type, so that state updates are type-checked without casts.

Right now LorraLiaPositioningViewModel extends BaseStateViewModel with no type parameter and overrides getUiState() to build a LorraLiaPositioningInstructionsUiState holding a fixed list of positioning items. Across the other view models the base is used three ways. Some extend it raw, returning RemappingEncoder or UiState. Others pass a state plus a destination or second state type, and the order varies. FeedbackErrorViewModel even needs an explicit type argument on updateStateTo. Because the state type is not tied to the subclass, callers lose type information.

I'm making the base generic over a single UI state type. The initial state becomes an overridden uiState property rather than a getUiState() function, and updateStateTo becomes updateState. This class only needs its type argument and the override switched to a val with a getter. The getter still builds a new state object on each read, as the existing doc says, and the three items and their order stay the same. Every other subclass needs the same migration. A test should check that the initial state still holds the three items in their current order.